The project-format version constant in ProjectManager is named VERSION_1_2 but holds "1.3". This misleads anyone reading or extending save/load code. Meanwhile SuperPath compares against a bare "1.3" literal when deciding whether to read a matrix. The version name should match its value, and readers should share the writer's constant so the two cannot drift apart.

Right now ProjectManager declares VERSION_1_2 = "1.3". It writes that constant twice when saving: through projectBean.setVersion and into the manifest under ATTR_VERSION, next to VERSION_CODE 4. SuperPath, on the loading side, checks "1.3".equals(version) in two places, for text and for image, before it reads the "matrix" array. The mismatched name makes the format look older than it is, and a hardcoded literal in the reader can get out of step if the writer's value ever changes.

I plan to rename the constant to VERSION_1_3 and keep the value "1.3" as it is, so saved files stay byte-identical and old projects still load. Both SuperPath checks should then reference ProjectManager.VERSION_1_3. The constant is public, so any other place that uses VERSION_1_2 needs to be searched for and updated. A test should save a project, confirm the manifest version reads "1.3", and reload it to check that matrices are restored.